The in-call mute button works, but the session methods behind it are named as if they switch the speakerphone and report whether audio is connected. In fact they set and read the microphone mute state. This makes the mute code misleading to read and easy to misuse. The methods should be named for what they do, with mute behaviour and icons unchanged.

Today `toggleMute` asks `avSession.isAudioConnected()` and then calls `setSpeakerphoneOn(false/true)`. In `AvSession`, those two methods only wrap `audioController.isMuted()` and `audioController.setMuted(on)`. The behaviour is correct, but the names describe something else entirely. The doc comment on `toggleMute` has to explain the mismatch, and `onCreateView` checks the same misnamed flag to pick the initial mic icon. Anyone wiring up a real speakerphone toggle or a connection check would probably reach for these methods and break mute. I'll rename them in `AvSession` to `setMicMuted(boolean muted)` and `isMicMuted()`. I'll update both call sites and trim the comment, since it no longer needs to explain anything.

I'm renaming rather than adding correctly named wrappers next to the old ones, because keeping the misleading names would leave the trap in place. The rename isn't limited to this fragment, so any other callers of the old names still need a look. `onCreateView` also calls `setMicrophoneMuted(true)`, a separate method that I'm leaving alone. Its null guard on `avSession` stays. A test should check two things. First, `isMicMuted()` returns false when `audioController` is null. Second, after `setMicMuted(true)` it reports true, and toggling twice restores the unselected mic icon and background.